The token-refresh method on the connection logic is named `newNo()`. That name says nothing about what it does. Callers such as the OkHttp authenticator, the auth interceptor and the web view's JavaScript bridge read as if they call something unrelated to tokens. It should carry a name that plainly says it refreshes the JWT, with no change in behaviour.

`newNo()` is declared on the `ConnectionLogic` interface and implemented in `CPGUserConnectionLogic`. It reads the app token, sends its refresh code, blocks until the call ends, and returns an empty `JwtToken` on any failure. `getJWTToken()` falls back to it when the stored token has expired. The name is unclear and hides all of that, so I'm renaming it to `refreshJwtToken()`. I'm not wrapping it in a new method, because a wrapper would leave two names for the same call.

This is a pure rename, so the body, the blocking, and the empty-token-on-failure contract all stay exactly as they are. Every reference has to move together: the interface declaration, the override, the call in `getJWTToken()`, and the KDoc that names it. Outside this file that means `AccessTokenAuthenticator.authenticate`, the `AuthInterceptor` fallback and its comment, and `WebViewFragment.refreshToken`. Any test doubles implementing `ConnectionLogic` probably need a look too. Existing tests should still pass unchanged apart from the name. A useful check is one that confirms the authenticator still logs out when the refreshed token is empty.